Horizon telemetry reports a reset caused by deviating onto the most preferred path as a requested horizon reset. Analysts then cannot tell it apart from genuine requested resets. It should be reported as a path deviation reset, because that is what actually happened.

Today `toResetReason()` maps `TMppResetReason.EPathDeviationToMostPreferredPathReset` to `ResetReason.RequestedHorizonReset`. The comment next to it even admits the consequence: telemetry cannot separate this case from `ERequestedHorizonReset`. But the cause of the reset is a path deviation. The vehicle left its path and the horizon reset onto the most preferred one. So `ResetReason.PathDeviationReset` is the honest bucket. I could add a new `ResetReason` value instead. That would ripple into whatever consumes the telemetry enum, which I would still need to check. Folding it into the existing deviation reason keeps the enum stable and fixes the misattribution.

I'll change that one branch and rewrite the comment to say the deviation onto the most preferred path counts as a path deviation reset. The `when` stays exhaustive, and the other mappings stay untouched. A new unit test should pin `EPathDeviationToMostPreferredPathReset.toResetReason()` to `PathDeviationReset` so it cannot quietly revert.